In the photo pack page XML, each photo's server address points to a file named papp_ with a four-digit number counted from 1. The upload step stores photos under a different name, pp_ with the number counted from 0. As a result the server cannot find the images the page refers to. The page XML must name each photo exactly as the upload stored it.

Right now buildNode in PageXmlBuilder builds the image element's address as imagePath plus "papp_%04d." plus the lowercased extension. The number is index + 1. The index attribute beside it is written as the plain index. The cart XML side is being changed too: it already described pp_%04d numbered from 0 for the print-option product, and it now uses that convention for the sequential products generally. So the mismatch is also here, in the page XML. The fix is to use "pp_%04d" with index itself, so the attribute and the file number agree. I keep the Locale.ENGLISH formatting and the lowercased extension, and I update the javadoc to say the name comes from UploadTask.uploadPhotos.

One edge case: the first face, with index 0, must now produce pp_0000. The file must also be null-checked as before; a face with no photo gets no image element. A test should build a node for index 0 and for some later index and check the image attribute against what uploadPhotos actually writes. I still need to confirm that uploadPhotos numbers photo pack files by this same index.